The completion helpers on ResultCompleter do not properly resume the waiting continuation: they call a resume method that Continuation does not offer as a member when called from Java. Both helpers should resume the continuation, with a failure for a given throwable and with Unit otherwise.

Both default methods fetch the continuation from getContinuation() and call resume on it. completeExceptionally passes a new Result.Failure wrapping the throwable, or Unit.INSTANCE when the throwable is null. completeWithUnit always passes Unit.INSTANCE. The problem is that on Kotlin's Continuation, resume is probably only an inline extension helper. The actual interface member is resumeWith, which takes the boxed result. From this Java interface, the resume call therefore probably fails to compile or fails to link at runtime. I am switching both calls to resumeWith and keeping the same arguments. The result value crosses into Java as a plain Object, so a Result.Failure or Unit.INSTANCE is exactly what resumeWith expects. There is no need to wrap the values any further or add a Kotlin-side shim.

The null case has to stay as it is: a null throwable still resumes normally with Unit. A test should use a recording Continuation and pin down three cases. completeExceptionally with a throwable should deliver a Result.Failure carrying that same throwable. completeExceptionally with null should deliver Unit. completeWithUnit should deliver Unit. Each case should resume exactly once.